The one-time-code screen sends a new user to the quiz and a known user home, but it never records whether the person just signed up or signed in. Analytics therefore misses every login completed by code. When a code is accepted, the screen should log a "Sign Up" or "Sign In" event based on the account's sign-up flag, and it should do so before navigating. The loading and error behaviour and the quiz and home navigation should otherwise stay as they are.

Right now `verifyCode` sets `isLoading`, builds an `OtpLogin` from the typed code and the token, and collects `sessionHelper.buildAuthRequest`. A `when` on the result then does the work. `QuizPendingState` fires `onQuizPending`. `SignedInState` clears loading and fires `onSignedIn`. `ApiError` sets `hasError` and clears loading. None of these branches touches the tracker, so no sign-up or sign-in event is ever sent.

`LoginStateEffectContinuation` already holds the tracking logic. It checks `isSignUp`, builds an `AnalyticsEvent` and sends it to `TrackerManager.tracker`, then calls the navigation callback. I am pointing it at `OtpViewModel` and letting it handle each collected result, so the rules live in one place and are not copied into this `when`. It reads `onQuizPending` and `onSignedIn` straight off the view model as fields, so both need `@JvmField`. It takes `OtpViewModel` plus a null continuation, and I cast it to `suspend (Any?) -> Unit` as an unchecked cast. Calling it probably goes through its `Function2` invoke for each value.

I need to confirm that its `SignedInState` and `ApiError` branches still clear `isLoading` and set `hasError` the way the inline code did. I also need to check the `QuizPendingState` branch against the old behaviour, which left loading on.

One edge case matters. If the tracker is null, the effect aborts entirely, so the callbacks never run. Any test that reaches navigation must therefore install a tracker and reset it afterwards. The test should pin the order: "Sign Up" then "quiz" for a new user, then "Sign In" then "home" after the quiz is answered, and `hasError` should stay false.